The factory helpers that skill code uses to build projectile actions produce the wrong objects. The curved-projectile builder treats its arguments as a looping tween (start, end, amplitude, pause, loops), but skill code means flight time, curve offset, knockback, arrival event id and damage. The hypnotic-ball builder hands back a shop window, and the delayed-arrival builder makes a payment callback. Each of these skills needs to fly its projectile, apply its effect or send its arrival event, so each builder must return the right action with its arguments in the right fields.

Today obtainInterpolateAction fills InterpolateAction's endValue, amplitude, duration, startValue, pause, interpolation and loops: a generic tween. obtainShopWindow pulls a ShopWindow from the pool and sets duration, target and level on it. obtainPayCheckCallback fills timeout, retries, startTime and payload on a PayCheckCallback. The parameter names (shieldHeal, atkRg, receipt, cornflower) are unclear, and none of the three builds what its skill code probably expects, so a projectile never travels or reports its arrival.

I am keeping the existing signatures and argument order so that call sites only need the new method name, not reordered arguments. The interpolate builder maps s to duration, x and s2 to offsetX and offsetY, e to knockback, y to eventId, the long to damage, and the Interpolation to easing. The hypnotic builder sets duration, target and level. The delayed-event builder maps atkRg to delay, retries to eventId, interval to value, and receipt to payload. I am also updating the javadoc so that it describes this mapping. Any code that still calls obtainShopWindow or obtainPayCheckCallback has to be renamed, and I still need to find those callers.

Some edge cases need attention. Both flying actions give up when the target is gone: the interpolate action destroys its owner, and the hypnotic ball destroys itself. With a duration of zero the progress is clamped to 1 once elapsed time is positive, but a zero dt on the first frame would divide zero by zero, so duration should be positive. The hypnotic action clears target in reset, and the delayed-event action clears payload. A test should obtain each action and check every field against its argument position, with special care for the two float offsets and for the long ending up in damage or value.